The station info screen lets users attach more photos and videos than the configured maximum. The limit check appears to count rows in the media list, and each row holds two items, so roughly twice the allowed number can be added. The check should count actual attached items in all three places it runs. While fixing this, the media-type popup should be properly closed rather than just hidden. Picking a file from the Downloads provider should not crash the screen. The video thumbnail step should free its native resources once the frame is taken.

The file button and the photo and video options in the media-type popup all guard against too many attachments by comparing `mMediaListInfoAdapter.getCount()` with `mMaxMediaCount`. The adapter's items are `MediaListInfo` objects, and each one carries `type1` and `type2` fields. The new comment says each row holds at most two media. So `getCount()` returns rows, not media. A user can keep adding items until the row count reaches the maximum, which is about twice what is intended. The toast text says the number of media may not exceed the limit, so the check should count media.

I'll add a small private helper next to the other utilities. It walks the adapter's items, casts each to `MediaListInfo`, and counts one for each non-empty `type1` and one for each non-empty `type2`. All three checks then call it. Keeping the count on the adapter side would mean changing the adapter class, and I'd rather keep this fix in one file. The helper assumes `type1` and `type2` are never null, since it calls `length()` on them. That probably holds if they are set to empty strings for half-filled rows, but I still need to check how rows are built. A row whose second slot is empty counts as one, which is what makes an odd total work out.

The popup's return, photo and video handlers call `mPopuDialog.hide()`. `hide()` keeps the dialog's window alive, and a new layout is inflated and presumably a new dialog built each time the file button is pressed. Hidden dialogs can then pile up and may leak a window when the activity finishes. Switching to `dismiss()` closes each one properly. Nothing else in these handlers depends on the dialog staying alive, because they only go on to show a toast or start a capture.

When picking from the `com.android.providers.downloads.documents` authority, the code parses `docId` with `Long.valueOf`. On some devices the downloads provider returns a non-numeric id, probably something with a prefix or a raw path, and that throws `NumberFormatException` and crashes the activity. I'll wrap that branch and catch the exception so the path simply isn't resolved. `imagePath` then keeps its earlier value, probably null. Whatever runs after this, such as a null check or a toast, still needs a look so that an unresolved path doesn't fail later. Catching only `NumberFormatException` keeps other failures visible.

For the video thumbnail, a `MediaMetadataRetriever` is created, `setDataSource` and `getFrameAtTime` are called, and the retriever is never released. It holds native resources. I'll call `media.release()` right after the frame is obtained, at the top of the existing try block and before the bitmap is written. The bitmap does not depend on the retriever staying open. If `setDataSource` itself throws, release is still skipped. That path is unchanged by this fix.

For testing, the key case is the limit. With the maximum set to some value, add items until the toast appears, and confirm the number of attachments equals the maximum, not double. Check it from the file button and from both popup options, and with an odd count where the last row is half full. Also open and close the popup several times to confirm dialogs don't pile up. Then pick a file from Downloads that has a non-numeric id and confirm the screen survives. Finally, record a few videos in a row and confirm thumbnails are still written.